When the log check hits an error on a log file, it reports result 1 before that file's database is closed. Whatever acts on that result can run while the file is still open. The error should be reported only once the database is closed, and still only once.

In state 218 the routine calls CheckLog_Fin on logcheck with result 1 through CallSubDelayed2, then moves on. State 218 is probably the error path. The later branch in state 220 tests _varerr and, for an error, only moves to state 225, because result 1 was already sent. The comment on that branch says result 1 was sent above. So the error result goes out ahead of the close, while the other results (4 or 0) go out afterwards. That is a probable race if logcheck starts the next file or touches this one right away.

I will drop the early call and send result 1 inside the _varerr branch instead. The error result then follows the same path as the others, after the close, and the findings count is still skipped for errors. The comment needs updating to match. A test should check a file that cannot be opened, such as a folder with a .db name or a file that is gone. It should get result 1 exactly once, and a clean or faulty file checked after it should still get 0 or 4.